The view-profile screen no longer builds against the current shared code. The user repository, the speed-dating list view model, the sent-comment dialog, the profile interactor interface and the shared Compose content for the profile header and dialogs have all been reworked, and this fragment still calls the old names, old return types and old override signatures. The screen should work as before against the new APIs: load the viewed user and their photos, load the signed-in user, send a speed-dating match request, open the admirer comment dialog, and render the header and dialog content.

Right now the fragment talks to the old surface of several collaborators. It loads photos with userRepo.getUserPhotos, loads the viewed user with userRepo.getUserRx(...).await(), and loads the signed-in user with userRepo.getUserRxSync1. Its speed-dating action calls speedDatingListViewModel.sendRequest with the selected user. It sets comment.admirer on ComposeSentCommentModalDialogFragment. Its two ComposeViews render pillsContent(pillsComposeView) and speedDatingErrorContent(). Those members have been renamed or reshaped elsewhere, so the file needs to follow them. The behaviour should stay the same.

The repository changes are mostly renames. I'll use getPhotosById and getUserV2. The when blocks around them keep matching Response.Success and fall back otherwise, so that handling stays as it is. getUserRxV2 needs more care. The old call used rx3's await, which fits a single-value source. The new call probably returns a multi-emission stream, so I'll switch the import to awaitFirst and take the first emission. One edge case: awaitFirst throws if the stream completes without emitting. The surrounding launch has no try around that call, so I still need to check that getUserRxV2 always emits at least once.

The speed-dating view model now takes a user id instead of the user object, through sendMatchRequest. selectedUser.value appears to wrap another holder, so I reach the id with it.value?.userId. Because that is nullable, I'll guard it with a let. That means no request goes out when the id is missing, instead of passing a null through.

For the dialog, the property is now isAdmirer. firstName, potentialMatch and comment are still assigned the same way. For the Compose content, the shared composables are now ProfileHeaderContent and ViewProfileDialogsContent. Both take the fragment, probably as the interactor or host they need, where before the header took the ComposeView and the dialog content took nothing. So I'll pass this@ViewProfileFragment inside the existing AppPreview wrappers. I could keep small local wrappers with the old names, but that would only add indirection on top of the shared versions.

The interface overrides have to match the new ProfileInteractor and AboutUserFragment.Interactor signatures. openActionSheet now receives a non-null CommentModalMedia. onProfileLongClick now receives a nullable url. Both bodies are empty here, so nullability has no runtime effect in this file. Other implementers of these interfaces will need the same signature update. The project-wide work also includes WardhopFragment, which switches to a top-level getLocationModel, and HomePresenter, which now matches List rather than MutableList responses and parses the date-view caches with the new body types. Those are separate files. Any other callers of the removed repository methods still need a look.

A compile is the first check. Beyond that, a test should pin down four things. fetchUser takes the first emission from getUserRxV2 and goes down the success path with the photo list attached. fetchSignedInUser still goes down the success path with getUserV2. The speed-dating action calls sendMatchRequest with the selected user's id and does nothing when the id is null. The liked-container click sets isAdmirer to true on the dialog before showing it.